The SDK's entry class has no way to start a chat session. identify() tells developers to call ElneLio.init(this) first, but this class has no such method. An app should be able to call ElneLio.init with its Application once and get a working session. The widget key and API origin should come from the manifest meta-data entries org.elnelio.chat.WIDGET_KEY and org.elnelio.chat.API_ORIGIN, and the unread count should follow the app's activities. The class also calls helpers whose names are unclear and no longer match the session's fields. It should read as ordinary Kotlin and WorkManager calls, so it builds and can be maintained.

Right now the class keeps a volatile currentSession, which identify() and reset() both read. Nothing in the class ever creates that session. identify() already warns "identify() before init(). Call ElneLio.init(this) first.", so the public name and its single argument are fixed by that message. The rest of the file leans on helpers with unclear names. The static block builds the external-id pattern through m_2. The blank check and trim go through n_2, and equality through k_2.a. Coroutines are launched through z_2.p(scope, null, m, 3), and reset clears the outbox by building an L3.c_2 and posting it on prefs.l. None of these names says what it does.

The session class these calls use is now plain Kotlin. It exposes api.authToken, not api.token. events is a MutableSharedFlow<Unit> with one extra buffer slot, unreadCount is a MutableStateFlow, and outboxName is the WorkManager unique name "neo-support-outbox-" plus the widget key. So this file has to use those members directly. In reset, the token is captured from session.api.authToken, with the stored token as fallback. The count is set with setValue(0). The outbox work is dropped with WorkManager.getInstance(session.app).cancelUniqueWork(outboxName). The event is emitted with tryEmit(Unit.INSTANCE), which does not suspend and fits the extra buffer slot. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which is probably the "use the defaults" form, so the launch behaviour should stay the same. I'll keep the order reset depends on: the token is captured first, the unread count goes to 0 before the event, and with no token the local data is still cleared but no sign-out job starts.

For init I could take the widget key and origin as parameters. But the existing warning shows a one-argument call, so I'll read them from the application's meta-data instead. I use getApplicationInfo with GET_META_DATA and treat NameNotFoundException as "no meta-data". If either key is missing, init logs a warning naming both keys and returns without setting currentSession. That way later identify() calls keep warning instead of failing somewhere further in.

The method is static and synchronized, and it returns at once if a session already exists, so calling it twice or from two threads creates only one session. I register an ActivityTracker for that session with registerActivityLifecycleCallbacks before assigning currentSession. Once other threads can see the session, its foreground tracking is already wired up. The session has an inForeground flag and a foreground-gated unread sync, which the tracker probably drives; that still needs a look.

identify() itself keeps its logic. It rejects a blank externalId, trims it, and returns early when the stored request equals the new one, so repeating the same user writes nothing and launches nothing. The identity is still stored when there is no token yet. The static block keeps creating the MutableStateFlow(0) and the same regex string, and the pattern still requires 4 to 100 letters, digits, underscores or hyphens. Other files with the same kind of helper calls, such as the service factory and the log helper, move to the same standard calls in step.

Tests should pin down the following. A second init is a no-op. Init with a missing meta-data key leaves identify() warning. A blank externalId is rejected, and surrounding spaces are trimmed. An identical identify() launches no job. reset() sets the unread count to 0 before the event fires, cancels the unique work named after the widget key, and starts a sign-out job only when a token is held or stored.